When a parameter's value is null, `HttpUtil.post` sends it as an empty string. The receiving side then cannot tell a deliberately empty value from a missing one. Null values should be sent as their plain text form, "null", the same way every other value is sent as its text.

Today `post` builds the form body by URL-encoding each key and value in UTF-8. Before encoding, it swaps a null value for "". The key goes through `String.valueOf` without that special case, so a null key already comes out as "null". That makes the value handling the odd one out. It also merges two cases the receiver probably needs kept apart: "key=" from an empty string and "key=" from a null. The simplest fix is to drop the substitution and pass `param.getValue()` straight to `String.valueOf`. Values and keys then follow one rule, and the Javadoc needs to say "each value as its text" instead of promising the empty-string fallback.

Some callers may depend on nulls turning into empty strings, so their use of `post` still needs a look. A test should check three things: a null value produces "key=null", an empty string still produces "key=", and a non-string value such as an Integer is sent as its `toString` text, URL-encoded.